MatchSuccessDialog still points at the old package layout and helper names. It imports BaseFragment from app.base, ActivityTracker from app.tracker and KeyboardUtils from app.util, and it overrides createBinding. The shared dialog base has moved and renamed its abstract hook, so this dialog no longer compiles. It needs to follow the new layout so the match-success screen builds and shows again.

Right now MatchSuccessDialog extends app.base.BaseFragment and overrides createBinding to inflate MatchSuccessBinding. Its hideKeyboard calls KeyboardUtils.hide on the fragment's view. The base class now lives at base.BaseFragment, a DialogFragment that declares an abstract inflateBinding. Its onCreateView calls that method, keeps the result in binding, and returns the root view. So an override still named createBinding no longer implements anything, and the class fails to compile. Other dialogs such as ConfirmDialogFragment, DismissDialogFragment and ChatLocationDialog are moving to inflateBinding the same way, so I rename instead of keeping an alias.

The tracker import moves to lifecycle.ActivityTracker. The keyboard helper becomes app.common.KeyboardHelper, and hideKeyboard calls its hide(View) with the same null guard on getView. I still need to check that KeyboardHelper.hide takes a View and that ActivityTracker keeps the members this dialog uses. A quick test should confirm the dialog inflates its binding through onCreateView and that hideKeyboard is a no-op when there is no view.